On the simulated incoming call screen, answering the call should always stop the ringtone and then play the chosen "connected" audio. Today, if the ringtone is not actively playing at that moment (still preparing, finished, paused, or none chosen), the connected audio can fail to play properly.

When the answer button (ivWaveInner) is tapped, the handler calls MediaPlayerUtils.onDestroy() only if accept is set and MediaPlayerUtils.isPlaying(accept) is true. Otherwise the ring player is left alive. MediaPlayerUtils probably keeps one shared player, and audioPrepare probably reuses an existing one instead of building a fresh player. So a ring player that is still preparing, has finished, or is paused stays in place, and the connect clip is set up on a stale player. The playing check is the wrong guard: what matters is that no ring player is left, whatever its state.

I drop the condition and always call onDestroy() before hiding llIncoming and preparing connect. I also update the comment to say the player is released in any state. I still need to check that onDestroy() handles having no player, because when accept is null it may never have created one. A Robolectric test should tap answer while the ring player is not playing, for example before ShadowMediaPlayer finishes preparing. It should then assert that a new player is created with the connect data source and that it starts.